Kotlin compiles with "no cast needed" warnings wherever a value is cast after its type is already known, for example after an `is` check or a `!!`. These redundant casts clutter the build output and hide real warnings. They should go, with behaviour kept exactly as it is.

In MainActivity, the loop over `it.data` skips null keys and values. It then checks `v` with `is Int`, `is String`, `is Boolean` and `is Long`, and each branch casts `v` again before calling `message.setAttribute(k, ...)`. Kotlin smart-casts `v` inside each branch, so the explicit `as` adds nothing. The compiler still picks the same `setAttribute` overload from the smart-cast type. The Float branch converts with `toInt()` and is not a redundant cast, so I leave it alone. The pattern shows up elsewhere too, in EmotionListActivity for example, where `getStringExtra("emotion")!!` already yields a String. The same `as String` cleanup applies there, and other files probably need a look as well.

The smart cast should hold because `v` comes from the destructured loop pair and is local. I should confirm it is a `val` so the compiler accepts the cast. There is no runtime change to test. The check is a clean build without the redundant-cast warnings, and the message attributes should come out the same for each value type.